The swipe-back scrim setup still targets an older swipe settings type (`swipe.SwipeSettings`) and calls `setTransitionSystemBars(false)` on it. The settings screens have moved to the kau library's swipe and kpref APIs. This callback must accept that library's swipe contract so it compiles and wires up together with the rest of the settings code. Behaviour must not change: same edge size, sensitivity, scrim colour and system-bar transition setting.

Right now `SwipeScrimSetup` is a `(SwipeSettings) -> Unit`. It sets `edgeSize` to 20 dp converted to pixels and truncated, and sets `sensitivity` to 0.5f. It picks `scrimColor`, using `prefs.headerColor` in the else branch, and then calls `setTransitionSystemBars(false)`. The companion helper `updateScrimColor` takes the same settings type. The settings callbacks around it are moving off unclear types like `m_2`, `d_2` and `b_2` onto named kau ones: `KPrefItemActions`, `KClick<*>` and `CoreAttributeContract`. So the swipe setup should take `ca.zalrivia.kau.swipe.SwipeBackContract` to match. I'd rather switch the type than write an adapter, because whoever invokes this callback probably now hands over the kau contract directly.

On `SwipeBackContract` the system-bar flag is probably a property, so I'll assign `transitionSystemBars = false` instead of calling a setter. I should check that `edgeSize`, `sensitivity` and `scrimColor` exist on the contract with the same types. The companion's parameter type also has to change. The call site that passes this lambda into the swipe-back setup still needs a look. A test should confirm that after invoking, the contract holds the 20 dp edge size, 0.5f sensitivity and `transitionSystemBars` set to false.